When the server closes a chat socket with a code other than 1000, for example 1001 going away, after the client is already disconnected, the close is quietly treated as internal and no reconnect follows. The chat is left stuck instead of ending. Such closes should reach the listener so the chat ends properly.

Today `isInternalDisconnection` checks its cases in order. With auto-reconnection off it returns false. While `attemptReconnect` is set it returns true. A socket failure before connecting returns false, and so does code 1000. Everything else falls into the "unknown behavior" branch and returns true. The trouble is a server-initiated close such as 1001: by the time it arrives the client is no longer connected, no reconnect is pending, and the close is swallowed as if reconnection would handle it. Nothing does, so the session hangs.

I am adding one case before the fallback: any close while `!isConnected()` is reported. Once the socket is gone and no reconnect is under way, nothing else would pick the drop up. Pending reconnects are still hidden, because that check comes first. The fallback now covers only closes that arrive while still connected, which probably come after an error that started a reconnect. I am rewriting the ordering comment to match.

A test should close a server socket with 1001 and expect the chat to end with `EndedReason.Unknown`.